The survey feature is never built into the app. It sits among the binding kinds that nothing constructs yet. Its pieces also expect an older local-storage type that the rest of the app no longer binds. The survey should be registered and should resolve with the app's current storage. Then the survey web view can open and work like the other features.

Right now SurveyDependencyResolver asks bindProvider for a LocalStorage from the localstorage package, and hands it to SurveyServiceFactory.FACTORY first, with AttendeeService second. The binding code elsewhere imports and resolves app.installation.LocalStorageResolver, not that old type. Probably nothing binds LocalStorage anymore, so resolving the survey service would fail once the feature is actually wired up. SurveyFeature's constructor also takes LocalStorage, so the two have to move together.

I am changing only the resolved class here, to LocalStorageResolver. I keep the argument order the comment insists on and keep the unused params. Other fixes would be adding a binding for the old LocalStorage, or an adapter. Both would keep a second storage type alive for one feature, so I am not doing either.

Alongside this change, SurveyFeature takes a LocalStorageResolver, and its construction moves from BindingFactoryUnusedKinds into BindingFactory as kind 11. SurveyServiceFactory's parameter type probably needs a look as well.

A test should build the feature through the real container with a LocalStorageResolver, open the survey web view, and check that it resolves.